Several local variables in the dropdown menu's popup-building code and its adapter have terse or misleading names. These include `lview`, `m_list` and a generic `obj` in `getItem`. Similar names exist elsewhere in the app: member-style `m` prefixes on parameters, trailing underscores, `params1`, and `t` prefixes. They make the code harder to read and suggest fields where there are only locals. The names should say what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the dropdown menu, the popup builder creates a `ListView` named `lview` and hides its vertical scrollbar. If the string array has entries, it copies them into an `ArrayList` called `m_list` and attaches a `MenuItemAdapter`. Otherwise, if `mMenuList` is non-empty, it attaches the adapter in type 1 mode. It then sets an item click listener and makes the list the popup's content view. The adapter's `getItem` fills a local `obj` from `list` or `mMenuList` depending on `type`. None of this is wrong, but `m_list` reads like a member field, and `lview` and `obj` say nothing.

I'm renaming `lview` to `listView`, `m_list` to `items` and `obj` to `item`. Every reference inside the method has to follow. That covers the adapter calls, the click listener and `setContentView`. All of these are method locals, so nothing outside the method depends on them. I'm keeping fields like `mstr_menu`, `mMenuList` and `mContext` as they are. Renaming fields would reach further than this cleanup is meant to, and could touch other classes. The loop variable `m` and the unused `arg0`/`arg3` click parameters also stay, to keep the change narrow.

The same pass covers other classes with the same naming issues. Examples are a parameter `mContext` shadowing a field in a header view, `code_` reused for both encoded and decoded values, `params1` in an image view, and `tIntent`/`tMQR`/`tContent` in the quick-reply provider. Each one becomes a descriptive name. Nothing should change at runtime: the same adapters, same precedence of strings over the list, and same null returns from `getItem`. A test would only need to confirm that the menu still shows the string items first and falls back to the list. It should also confirm that `getItem` returns the correct element for each type.